The home page fragment still calls its network request, response callback and banner click hook through one-letter names (a, b_2, d, l) and reaches the index data through an older client and service. The other home and channel fragments are being moved to the readable Retrofit and Banner library names and to the shared request setup, so this one no longer matches them. It should load the index and banner the same way they do, with the same names and dialog helper. The goal is one readable approach across the fragments that compiles against the same libraries.

Right now HomeFragment imports c.b_2, c.d and c.l and uses them as the request, the callback and the response. It starts the index request with ApiClient.create(ApiService.class).getIndex() and hands indexCallback to call.a(...). Inside the callback, a(call, response) reads the body with response.a(), and a second a(call, Throwable) handles failure. The fragment also implements com.youth.banner.a.b_2. It registers itself with banner.a(this), gets clicks in a(int p), and fills the carousel with banner.a(imageList).a(new BannerImageLoader()).a(). What these names mean is unclear from the names alone, so every overload of a has to be read from its context.

The need comes from the sibling fragments. ChannelIndexFragment and both IndexFragment classes are moving to retrofit2.Call, Callback and Response and to com.youth.banner.listener.OnBannerClickListener. They call appManager.create(...).enqueue(...) and AlertDialogHelper.showMessage. If HomeFragment stays on the one-letter names, it drifts from them, and probably stops compiling once the project settles on those library names.

The mapping is one-to-one, so I change names and keep behaviour. The request becomes a Call<IndexBean> started with enqueue(indexCallback). The callback becomes Callback<IndexBean>, with onResponse in place of the response overload and onFailure in place of the Throwable overload. response.a() becomes response.body(). The banner becomes setOnBannerClickListener(this) and OnBannerClick(int p), and the builder chain becomes setImages, setImageLoader and start. The two error dialogs switch from AlertDialogHelper.show to showMessage with the same arguments, the same as the other fragments.

The endpoint is the one place that is more than a rename. HomeFragment will request through appManager.create(ChannelApi.class).getAppData() instead of ApiClient.create(ApiService.class).getIndex(). ChannelIndexFragment already imports ChannelApi, and the IndexFragments use appManager. I still need to check that getAppData returns Call<IndexBean> with the same payload that getIndex gave, and that appManager is reachable from CartFragment, probably as an inherited field. The other option is to keep ApiClient and ApiService and only rename the call types. I am not doing that, because it would leave this fragment as the only one on the old client path.

Most behaviour should stay the same. hideLoading still runs first in both onResponse and onFailure. A null body still shows "服务器异常！" and returns early. An error body still shows its message. The banner list still feeds the image list in the same order, so OnBannerClick(p) still indexes into bannerList and opens getLinkUrl through WebUtils.openLink. A failure still only hides the loading view and shows nothing to the user. I am not changing that here.

Other files have to agree with this. ChannelApi needs getAppData. AlertDialogHelper needs showMessage. The banner library version has to expose the listener, setter and builder names used here. Any other class that still implements the old banner interface or uses the c.* types has to move at the same time. A test should cover a few cases:
- A mocked Call that returns a valid IndexBean fills the banner and sections.
- A null body shows the server-error dialog and leaves the page as it is.
- An isIsError body shows its message.
- onFailure hides the loading indicator.
- A banner click at position p opens the link of the p-th bannerList entry.